On the annual (Varshphal) planet positions screen, tapping a sign label opens the sign help page, but the page is often for a different sign than the one written on the label. The help sometimes matches and sometimes does not, so users get a confusing or wrong explanation for the year's chart. Every sign tap on this screen should open help for exactly the sign shown in the tapped label. That covers the label handled as 114 and those handled as 101 through 112, whether the screen was opened with a passed-in Varshphal object or built its own.

Today `onClick` handles sign taps in cases 101 through 112, plus 114. Each one builds an intent for `SignHelp` and puts `f.planetSign(n)` into the "signNumber" extra. Here `f` is an `FScope` created in `onCreate` and initialised with `initMeraAstrologer(mWho)`. The comments beside that setup say `f` is built on both branches because `onClick` reads it for every sign tap, and that leaving it null would crash on the first tap. So `f` exists to answer sign questions, but the questions it answers come from whatever chart `initMeraAstrologer` sets up, probably the person's natal data.

The screen, though, shows the annual chart. In the branch that receives "varshphal_obj", `varshphal` is deserialised with Gson, and its `glbVPAstro` is probably what the labels are filled from. Because `f` and `glbVPAstro` are separate sources, a planet's sign in one need not equal its sign in the other, and the help opens for the wrong sign. That explains the inconsistency: the help is right only when the natal and annual positions happen to agree. The fix is to answer the tap from the same chart the label shows, `varshphal.glbVPAstro.planetSign(n)`, keeping each case's planet index as it is (1 through 12, and 14 for case 114).

The code suggests another route: keep `f` and make it describe the annual chart, for example by building it from the Varshphal data. That keeps two copies of the same answer that can drift apart again, and I don't know that `FScope` can be pointed at annual positions at all. Reading straight from `glbVPAstro` ties the help to the displayed value with no extra state. I leave the `FScope` construction and the `initMeraAstrologer` call in place, because other parts of the activity may still use `f`, which is worth a look. The comments claiming sign taps depend on `f` become false, so they go.

The main edge case is the `else` branch, taken when no "varshphal_obj" extra is passed. Sign taps there will now dereference `varshphal.glbVPAstro`, so I need to check that this branch builds `varshphal` with a populated `glbVPAstro` before any click can happen. Otherwise I would be swapping one null dereference for another. Robolectric's default `buildActivity` starts the screen without that extra, so the test below runs exactly this path and will expose a missing field.

I also want the indices to stay consistent. Cases 101–112 map to planets 1–12 and case 114 maps to 14, and I keep those mappings. I should check what case 113 and the other cases between 112 and 114 do, and whether any other `f.planetSign` call in this file also describes the annual chart and has the same bug.

The test should open the activity with `setup()` and loop over ids 114 and 101 through 112. For each, it finds the `TextView`, performs a click, and reads the "signNumber" int from the next started activity. It then converts that number to a name with `AstroNames.signName(opened, 1, "english")` and asserts that the name equals the label's text. This ties the check to what the user actually sees rather than to any internal source. The old code should fail it wherever the natal and annual signs differ, and the new code should pass for every label.